The toolbar's background config fetch no longer lines up with the toolbar view it serves. It reaches for fields and setters on its owner that do not match what the toolbar and its config object actually hold. Values from the server such as "thirdstatus", "bbs", "moreapp", "qq_appid" and "sina_appsecret" are saved under unrelated names like gender, age, coins, email and token. The fetch should read the user id from the toolbar's game-center object and store the letter count. Each server value should go into the config field that matches its key, so the toolbar shows the right buttons and third-party login gets the right app ids.

Right now `ConfigFetcher.run` posts `ac=getloginkey` with a uid taken from `owner.center`. It writes the reply into `owner.letterNum` and into `owner.config` through setters like `setGender`, `setAge`, `setCoins`, `setEmail` and `setToken`. The toolbar view keeps its state as `gmCenter`, `configInfo` and `letterCount`, so those references point at members it does not have. On top of that, the setter names say nothing about what the server sends. "paylog" landing in `setRank` and "qq_appsecret" in `setPhone` makes it impossible to tell which toolbar option or login key a value feeds.

I want to keep the fetcher as a separate runnable and point it at the toolbar's real members. I am not folding it back into the view. For that, `gmCenter`, `configInfo`, `letterCount`, `handler` and `initButtons` on the toolbar drop from private to package access. Each JSON key then maps to a `ConfigInfo` setter named after it: `setThirdStatus`, `setBbs`, `setMoreApp`, `setManage`, `setPaylog`, `setPack`, `setQqAppId`, `setQqAppSecret`, `setSinaAppId` and `setSinaAppSecret`. I still need to confirm that `ConfigInfo` exposes exactly those setters with int and String types that match the `getInt` and `getString` calls. The success path stays the same: it sends message 200 to the owner's handler. `ToolbarHandler` has to call `initButtons` on 200, not `loadItems`. The same cleanup moves the bind tasks and `DialogCloseListener` onto `PhoneBindDialog`'s real fields.

A test should feed a canned JSON reply and check four things. The uid sent comes from `gmCenter.getUid()`. `letterCount` equals "letternum". Every `configInfo` field holds the value of its own key, with no swaps between the qq and sina pairs. Message 200 leads to `initButtons` being run.